BookDetailCallback currently sits in the book detail view package. It is not a view type, which makes the package layout misleading. It is moving to a callback package under book detail. Code that uses it must import it from the new location so the project still builds.

This file imports BookDetailCallback from the view package under book.detail. It sits next to the presenter import for BookDetailCallHandlerFactory and the catalog and bookmark types. The interface is a callback contract, not a view, so it is being moved into a callback package beside view and presenter. Once it moves, the old import no longer resolves. This file, and probably every other user of the interface, has to point at the new package. Nothing about how the callback is used here changes. Only the import path does.

I am keeping the simple name and changing only the package. That keeps every use site in this file the same. The rest of the codebase still needs a search for leftover imports of the old path. Other cleanups are happening alongside this one, such as a layout field going from bottomOffset to margin and an activity helper going from setActivityResult to deliverResult. Those live in other files and do not affect this one. A clean compile is the real check here, since there is no behaviour to test.